The schedule editor's two pickers have swapped-looking names. The dialog that picks a schedule's priority mark (urgent/normal/other/important) is called the reminder dialog, while the actual reminder-mode picker carries a "2" suffix. Each should be named for what it does, so readers stop confusing them.

Today the class named ReminderDialogFragment is really the priority picker. It holds four CheckedTextView entries in optionCheckBoxes and a selectedIndex. The real reminder-mode dialog lives in ReminderDialogFragment2. I am moving the priority picker to PriorityDialogFragment, with its listener renamed to PriorityOptionClickListener. The reminder-mode dialog then takes the plain ReminderDialogFragment name, and ScheduleEditFragment2 switches its chooseChannel and choosePriority calls over. I could leave the names alone and add comments instead. But the new ReminderDialogFragment no longer has optionCheckBoxes, so every reference to the old class has to move anyway.

In this click dispatcher, case 4 casts holder to ReminderDialogFragment and walks optionCheckBoxes to make the options act like a radio group. Once the name points at the reminder-mode dialog, that cast and field access would be wrong. So the import, the cast and the loop must target PriorityDialogFragment, and the local variable gets renamed to match. The behavior itself stays the same: tapping a checked option does nothing, and tapping an unchecked one checks it and clears the rest. Whatever registers the handler with mode 4 is probably the priority dialog itself, and I still need to confirm that. A test should open the priority dialog, tap an unchecked option, and assert that only that option is checked. It should also check that tapping the already-checked option changes nothing.